NotificationLambda case 15 restarts a scorecard's editable dropdown for a score repository, but ScorecardUi has no composable of that name to call, so that restart path cannot be resolved. Add an entry for it that shows nothing, because nothing says which part of the repository it should display.

Today ScorecardUi offers a launch helper over the repository's event flow and DismissiblePanel's DismissibleAnimatedPanel, but nothing for NotificationLambda 15 to call back into. The sibling entries for other NotificationLambda cases follow one pattern: ButtonGroup.k and r, ParcelUuidComposables.c and DatabaseHolder.f all take the value, the composer and the changed flags, and have empty bodies because no line reads a member of the value. I'll add EditableDropdown(repository, composer, changed) to ScorecardUi the same way, with no body. The empty body is deliberate.

The one difference is the parameter type. The other entries got small marker interfaces such as ButtonSpec and UuidValue. Here the repository's class is caught in a dependency cycle, so I take it as Object rather than add a marker type or pull the cycle in. The doc comment should record that choice. A test should check that case 15 resolves to this method and that calling it neither emits content nor throws, even with an arbitrary object.